The hair style test still carries leftover debugging scaffolding. Its setup sends all Robolectric log output to standard out. The fringe step also wraps its wait in a try/catch that prints "DBG" lines about bitmaps, drawables and toasts before it rethrows. This clutters every test run's output and makes the helper hard to read. The test should keep the same checks with quiet output and a plain wait.

In setUp, HairStyleTest sets ShadowLog.stream to System.out, so every Log call from the app under test ends up in the console. chooseFringe clicks the 刘海 view, then runs idleUntil inside a try block. On AssertionError, the catch prints the centre pixel of bitmap1, the ImageView's drawable, the shown picture's pixel and the latest ShadowToast text, then rethrows. Both pieces were for investigating a failing wait and are no longer needed. The condition itself is sound: bitmap1 is non-null and the shown picture is inverted.

I am deleting the ShadowLog redirect and reducing chooseFringe to the bare idleUntil with the same predicate. A failure still surfaces as the AssertionError from idleUntil, so I lose only the ad-hoc printing, not detection. I could have kept the dump behind a flag, but that keeps the clutter in the code. The ShadowToast and ImageView imports may now be unused by this file, although shownPicture probably still uses ImageView. I need to check that before removing any import. No new test is needed. The existing fringe test should pass unchanged with cleaner output.